Opening the shop report list from a push notification misbehaves. The screen is not recognised as a notification launch, and the shop id can reach the server request empty. When a report callback fires, the receipt that opens may not be the row at that position on screen, or the app crashes. Refreshing or counting reports before any are loaded can also crash. A notification launch should show the right shop's reports, a callback should open the receipt the user sees at that position, and refresh and count should handle an empty state without crashing.

Today getIntentFromNotify takes a parameter named checkFcm but stores its value under the "shopid" extra, and it never sets "check_fcm". So whatever onCreate does for a notification launch based on that flag never runs, and the naming suggests callers may be unsure what to pass. I will rename the parameter to shopid, keep writing it to "shopid", and add "check_fcm" set to true so onCreate can tell the launch came from a notification. The callers of this factory still need a look to confirm they pass a shop id.

The wrong receipt comes from onDataInserted. It parses receiptId as a position and indexes shopReports1. But the adapter is always built from shopReports, which is loaded from LitePal: newest id first when leaving multi-select, oldest first in updateList, and again in the method that recreates the adapter. shopReports1 is a separate list that is probably filled from fetched data. Its order and length need not match the rows on screen, so a position can point at a different report or run off the end. I could index shopReports directly, but that field is reassigned and cleared in several places. I would rather have one reference that always means "the list the adapter currently shows." So I am adding displayedReports, initialised to an empty list, and assigning it next to every place an adapter is built from shopReports. That covers leaving multi-select, the ignore-deleting button, updateList, and the adapter rebuild. onDataInserted then reads from it. A non-numeric receiptId or a position past the end still throws as before. The index now refers to the visible list, not an unrelated one.

Several null paths need guarding. The date-reset path clears shopReports1 only when it is non-null, but clears shopReports without a check. On a notification launch where shopModel was never resolved, shopReports may still be null, so I will guard that clear too. updateList only loads shopReports when shopModel is non-null, yet it calls shopReports.size() to set tvReportCount. It already checks for null on the very next line for the empty view, so I will make the count show 0 when the list is null.

The swipe-to-refresh listener deletes every local ShopReport, but it leaves shopReports1 holding stale entries until the delayed fetch. I will clear it there as well, so refresh matches the date-reset path in clearing shopReports1. That listener has no null check. Whether shopReports1 is always initialised by the time a refresh can happen still needs checking.

The request builder puts the shopid field into the payload as it is. If it is empty, for example when the launch path did not supply it, the server is asked about no shop. When shopid is empty and shopModel exists, I will send shopModel.getShopid() instead. I am keeping the field itself as the first choice because it is what the rest of the request logic already uses.

Tests should cover several things. The notify intent should carry "shopid", "msgid" and "check_fcm" true. The factory should still return null while the activity is running. Firing onDataInserted with a given index should open the report at that adapter position after updateList (ascending) and after leaving multi-select (descending). Refreshing and reaching updateList with no shopModel should not crash, and the count should show 0. A fetch with an empty shopid should send the model's id.